The per-tick arena update code is cluttered with noise that makes it harder to read and review. It casts a `null` armor argument to `ItemStack[]`, casts values read from `playerScoreboards` to `Scoreboard`, and boxes the online player count with `Integer.valueOf` only to turn it straight into a string. None of this changes behaviour. I want the arena update cleaned up so those lines say what they mean, in line with the similar tidy-up going on in the tick and menu listeners. Players must see exactly the same inventory handling and sidebar text as before.

Today `ArenaUpdateTask` resets each player: it adds them to a team, sets a kit, clears armor with `setArmorContents((ItemStack[]) null)`, clears the inventory and resets flight and experience. Then it builds or refreshes the sidebar. When `owner.playerScoreboards` already holds an entry for the player's name, it fetches it with an explicit `(Scoreboard)` cast, resets every entry, and writes six scored lines. The same six lines are written on the path that sets up a fresh objective as the sidebar. In both places the player-count line is built from `Integer.valueOf(Bukkit.getOnlinePlayers().size()) + "" + this.owner.maxPlayers`.

Nothing here is broken. It is just noisier than it needs to be. The `null` cast is there to pick an overload, but `setArmorContents` probably has only the one `ItemStack[]` parameter, so a bare `null` resolves the same way. I'll confirm that by compiling. The `Scoreboard` cast is only redundant if `playerScoreboards` is declared with `Scoreboard` as its value type. The neighbouring `PlayerTickTask` stores and reads it without a cast, which suggests it is, but I still need to check the field declaration. `Integer.valueOf` boxes an int that string concatenation would turn into the same digits anyway.

I'm dropping these by hand rather than adding a helper to build the six sidebar lines. A helper would be the bigger win, since the block appears twice here and again in `PlayerTickTask`. But it would move code across classes and change structure in what should be a no-risk pass. The other files in this sweep follow the same style: `PlayerTickTask` drops a pointless `scoreboard` alias for `s`, `MenuListener` renames `damager` to `player` and drops a `(Location)` cast, and `WorldMenuListener` stops re-fetching the same config inside its loops. Keeping each edit local keeps the review easy.

The edge cases are all about making sure nothing shifts. If `playerScoreboards` turns out to be raw or typed as `Object`, removing the cast breaks compilation, so the compile itself is the check. Concatenating an `int` with `""` gives the same text as concatenating the boxed `Integer`, so the player-count line comes out character for character the same. That includes the fact that nothing separates the count from `maxPlayers`. This pass isn't about that line's content, and I'm leaving its output alone. The `null` check on `playerScoreboards.get(...)` before use stays as it is, so the missing-entry path still goes to the branch that builds a new objective.

Outside this file, the same pattern probably exists elsewhere. Any remaining `(Scoreboard)` casts on the map, boxed counts or casts on `null` in other tasks should get the same treatment if the wider sweep is to be consistent. I'll search for them rather than assume. The encoded lookups passed to `decode` and `Messages.get` stay exactly as they are, with the same arguments, so every label and score index from 6 down to 1 stays put.

A test should pin down observable output, not syntax. After one run of the arena update for a player with an existing scoreboard, the sidebar should hold the same six entries with scores 6 down to 1. The count entry should read as the online size followed directly by `maxPlayers`. The player's armor slots and inventory should be empty. Running the same check for a player without a stored scoreboard covers the other branch.